The generated view bindings and the resource holder keep view IDs under `R.ViewIds`, while Android code normally reads them from `R.id`. Code written the usual way, such as `R.id.tvName` in the item comment layout binding and similar classes, does not resolve against this layout. I want view IDs reachable as `R.id.<name>` across the app, with every binding still finding the same children in the same order. Missing views must still be reported the same way, and IDs that differ only in style, like `tv_name` and `tvName`, must stay separate.

Right now the binding for the user comment item looks up each child in a fixed sequence inside the `missingId` block. It starts with `cl_reply`, `iv_avatar` and `ivImage` and ends with `tv_reply`, `tvTag` and `tvTime`. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the first missing view. The lookup logic is sound. Only the place it reads the constants from is out of step with the standard Android shape.

The cause is the nested class name in `R`. The view IDs live in `ViewIds` instead of `id`, so any code that expects `R.id` fails. I could keep `ViewIds` and add an `id` class that mirrors it. That would duplicate hundreds of integer fields, and the two copies could drift apart. Renaming the nested class to `id` keeps one source of truth. I also need to add to it the entries the bindings depend on that it does not yet hold, such as `llMyReview`. The integer values of the existing entries must not change, or views stop matching their layouts.

With the class renamed, every reference to `R.ViewIds` has to move. In this file that means each qualified lookup, so `R.ViewIds.cl_reply` becomes `R.id.cl_reply`, and so on through the list. The order and the break behaviour stay as they are. The home recommend binding needs the same treatment, including its `ly_info` lookup. The in-service item binding imports the nested class directly, and that file still needs a look. Its local variable is itself called `id`, so an unqualified `id.ivImage` probably resolves against the int variable rather than the imported class. Full qualification through `R.id` avoids that ambiguity, and I should check every binding that imports the class for the same pattern.

The tricky case in this file is `tv_name` next to `tvName`. They are distinct IDs. `tvName` binds to a `TextView`, and `tvName1` holds the `AppCompatTextView` found under `tv_name`. When I touch these references I must keep both entries in `R.id` and leave both lookups pointing at their own constants. Merging them would bind two fields to one view, or fail the cast.

A test should inflate the comment item layout and check a few things. Every field should be non-null, and `tvName` and `tvName1` should be different view instances. Removing a child should make the bind fail with that child's ID, and only the first missing one in lookup order. A compile-level check that nothing in the project still references `ViewIds` would catch stragglers. I should also compare a couple of known ID values before and after the rename to confirm they stay the same.